The data element in the drawingml package still depends on the old vendor-specific XML and collection classes: the SheetRange reader, XmlWriter3, and the vendor copies of NameTable, TypeUtils, LongConverter, Delegate, Disposable and ResizableList. Its sibling elements, such as Forms, LayoutNodeElement and LegendElement, are moving onto the shared system XML reader and writer and the common utility packages, so this class no longer fits with them. It should read, parse and write through the shared types and plug into the same child-factory contract as its siblings. Its XML output must not change.

Right now DataElement takes a SheetRange in its constructor, in parseContent and in readAttributes. It writes through an XmlWriter3 in writeElement, and it imports NameTable, TypeUtils, LongConverter and ResizableList from the vendor office/slides packages. Delegate and Disposable come from the c.a.s support package. The sibling elements are being moved onto XmlReader and XmlWriter under system.xml, NameTable and LongConverter under system.xml, TypeUtils under util, Delegate and Disposable under system, and ResizableList under the sorted collections package. Once the base class and siblings expect those types, this class no longer lines up with them. The overrides of parseContent and writeElement have to take the same parameter types as XmlElementBase, or they stop compiling.

I'm going to point the imports and signatures straight at the shared types instead of wrapping SheetRange in an adapter. An adapter would keep two reader abstractions alive and hide the mismatch rather than remove it. The parsing logic can stay as it is. It still reads the name, reads the attributes, skips xmlns declarations, checks for an empty element, and calls finishAttributes. I still need to confirm that XmlReader exposes readName, hasNextAttribute, getAttributeName, isEmptyElement and finishAttributes under those names. Forms, for example, loops with moveToNextAttribute, so the shared API may differ in places. StringHelper keeps its import from the support package, and BaseException is untouched.

The anonymous factory in initDelegates currently overrides addDimension. The shared ColorChoice2 factory contract appears to name that method createElement, because the siblings now use ColorChoice2.ElementFactory. So the override becomes createElement and still forwards to DataElement.this.addDimension(name). I should check which factory type this anonymous class extends and that nothing else calls the old method name. Other drawingml classes that construct DataElement with a SheetRange also have to pass an XmlReader now.

A test should parse a data element and write it back to identical output. It needs to cover four cases: an empty element, one with children, one carrying xmlns attributes that must be skipped, and one without an id, where id is still written as 0. A fifth check should confirm that a child created through the factory's createElement ends up as a dimension on the element.